On the main screen, the update badge (tv_point) stays visible after the device list is refreshed and no device needs a firmware update anymore. It should disappear once every device's check has answered with nothing to update. A stale badge tells users an update is waiting when none is.

In MainActivity, checkOtaUpdate counts answers in otaAnswers. When the last answer arrives, success or error, it sets tv_point visible if devNeedUpdate is non-empty and may show the popup. There is no branch for an empty list, so a badge set by an earlier round stays visible. A second problem is that refreshing clears devNeedUpdate and otaAnswers, while late answers from the previous round still add to the counts and the list. I plan to hide the badge when the last answer finds nothing to update. I will also tag each check with a round number that increases whenever the device list changes, and drop answers from older rounds. Resetting the counter alone would not be enough, because late answers could still push it up.

In DeviceListTest, after the robot is set to firmware 1.0.0, the test calls the device fragment's onRefresh and waits until tv_point is GONE. That checks that the badge really clears once nothing needs an update.